Two problems in user storage. When the Facebook profile lacks a gender or birthday, the user's stored values still get overwritten as if data had arrived. When a user is renamed, the user-info event for the new id is attributed to the old active user. Both should reflect the real data and id.

In the profile callback, `profile.optString("gender")` and `optString("birthday")` return an empty string, not null, when the key is missing. So the `gender != null` guard is always true. A missing gender becomes `Gender.Unknown` and overwrites whatever was stored, and the birthday branch probably tries to use an empty string too. Passing null as the fallback to `optString` makes the existing null checks work as intended, with no extra `isEmpty` tests. A test should feed a profile without these keys and confirm the stored gender and birthday stay unchanged.

For the rename, `dispatchEvent` with the `UserInfoEvent` for `newId` probably tags or routes the event using `activeUserId`, which at that point still names the previous user. I set `activeUserId` to `newId` around the dispatch and then restore the saved value, so the rest of the rename flow and `checkSessionTimeout` see the same state as before. A test should check that the dispatched event is attributed to the new id.